After a player passes a stage and taps collect, the withdrawal-ratio dialog should show the new ratio with its decimal part, for example 26.47, rather than a rounded whole number. Closing the dialog should move the player on to the next stage. Players should see their real progress toward withdrawal.

When the last stage question is answered and btn_collect is tapped, the ratio dialog has to show the old percentage, such as "1%", and the new percentage with two decimals and no percent sign. With a balance of 794, the new value should read "26.47". That fits the balance being probably divided by a 3000 target, but I still need to check the formula and where the target comes from. The value must be formatted to two places and not truncated to an integer. Pressing the dialog's button must dismiss it and leave PreferManager.getCurUserStage() at 2.

The amounts move together with this work. The small withdrawal option pays 0.3, and the per-stage reward is 170 instead of 200, which appears on RewardConfirmDialog as "1.7". The WithdrawDialog and WxWithdrawDialog tests need new balances to match. In QuizPageTest I will set the stage answer count to STAGE_QUESTIONS - 1, open the quiz, and set the server balance to 794 before passing the stage. The test then checks both text fields, closes the dialog, and waits for it to be detached and the stage to advance.